Creating a recoloured image at run time fails. Before it writes a PNG, the canvas fills in the chunk checksum, and that step throws on its first use, so nothing recoloured can be built. Font sheets now need to load with a substitute palette, so this has to work, and the checksums must be correct so the PNG decoder accepts the image. Separately, text measuring, line height and drawing should go through the canvas's own small font instead of static helpers. Some call sites also have to follow renamed methods on the sprite and scene classes.

Today writeCrc32 builds crcTable lazily from a packed string. The string is empty, and the array size is read with "".charAt(0), so the first call throws StringIndexOutOfBoundsException before the table is filled. Even with a non-empty string, the table would depend on a hand-packed bit layout that is hard to check. The loop after it, which starts at crc = -1 and runs over png.length - 4, only needs a correct 256-entry table. The table PNG chunks use is the standard reflected CRC-32 with polynomial 0xEDB88320, and it can be computed in a few lines. For each i from 0 to 255, I shift eight times and XOR in the polynomial whenever the low bit is set. I use >>> so the sign bit does not spread into the result. Computing the table removes the opaque data completely, and it costs only a one-time loop on a small device, so I prefer it to re-encoding a constant table.

This matters now because BitmapFont is gaining a constructor that takes a palette, which is a PLTE payload and its CRC, and loads its sheet through a helper that swaps the palette in. That path builds or patches PNG bytes, so a working checksum is required, and the rest of the writeCrc32 loop can stay as it is.

The text helpers lookupChars, getTextHeight and drawString currently call static Sprite methods. I am moving them to an instance font, smallFont, using measureChars, getLineHeight and drawChars, with the same arguments and anchor. lookupChars still passes offset 0, not its offset parameter, and I am keeping that as it is. I still need to check where smallFont is created, and that it exists before anything measures text. Dialog reads getTextHeight in its setup and casts GameScreen.instance to SpriteGameCanvas, so the font must be ready before any dialog is laid out. The other call-site updates follow renames elsewhere: sprite frame loading now calls setFrameData, and the two places that halt the scene on a state change now call stopPlayer. Those signatures probably match the old ones, but I should confirm.

For tests, I would pin the table against known CRC-32 values. Entry 0 is 0 and entry 1 is 0x77073096. I would also check writeCrc32 on a small known chunk, for example an IEND chunk, against its published CRC, and check that a palette-swapped sheet decodes through Image.createImage. A text test should show that the measured width and the drawn width agree.